CmpConfig exposes one CMP-store flag under many names: isAlternateStorage, isCmpMode, isMultiProfileEnabled, cmpFlag, getEnvironment and several others. Each is a thin alias for isCmpEnabled or environment. Readers can't tell that these are the same switch, and names like isMultiProfileEnabled suggest a different setting. The config should expose the flag under its single real name, and the UI, storage and network code should all read that name, with behaviour unchanged.

In this property parser the choice between ".OT_CMP_DEFAULT_USER" and the other default-user store hinges on CmpConfig.isAlternateStorage. That is a getter returning isCmpEnabled. The same holds for isCmpMode in the banner loader and illustration fragment, and for isMultiProfileEnabled in the offline-data helpers. That last name is the worst, because those functions also read a separate stored "OT_ENABLE_MULTI_PROFILE" preference. I want every caller to read isCmpEnabled directly, and then I'll drop the aliases from CmpConfig: cmpUserEnabled, isMultiProfileEnabled, isProfileStorageEnabled, isNewProfileFormat, isAlternateStorage, useDefaultUserPrefs, isCmpMode, cmpFlag and getEnvironment. I could keep the aliases marked deprecated, but they add nothing, and removing them makes the compiler find every remaining use.

The nested `if (isCmpEnabled) … if (isCmpEnabled)` checks look redundant, but collapsing them is a separate cleanup, so I'm only doing the rename. Because each flag alias returned exactly isCmpEnabled, the branches must behave identically. I still need to check callers in the other changed files, including any uses of getEnvironment. A test should cover both values of isCmpEnabled, with and without multi-profile, and confirm the same preference file is picked as before.